Fragments report themselves to their hosting screen, but only screens that implement FragmentCallback can receive that report. The tabbed screens and the title-bar host screens cannot. Every such screen should accept a fragment's report, ignoring it by default. Screens that implement FragmentCallback should still get onFragment as before.

Today TabsActivity extends XActivity, returns null from newP and has no contract for the fragments it hosts. FragmentCallback, with its single onFragment, is the only way a screen can hear about a fragment. My plan is to add a common supertype with one method, accept(XFragment). FragmentCallback extends it and gets a default accept that forwards to onFragment, so existing implementors need no edits. TabsActivity and HostActivity each implement it with an empty accept. This lets base screens host fragments without claiming, through FragmentCallback, that they want to hear about them.

One edge case needs checking. A concrete class's method beats an interface default. So a TabsActivity or HostActivity subclass that also implements FragmentCallback would get the empty accept, and its onFragment would not be called through accept. I need to look for such subclasses. I also need to check the fragment side, probably in XFragment, which must look up its host by the new type rather than by FragmentCallback.

A test should cover three cases:
- a fragment inside a tabs screen reports its host without failing;
- a fragment inside a host screen does the same;
- a FragmentCallback host still receives onFragment with that fragment.